When the network request behind publishing a dynamic, or behind loading region data, comes back with no result, the presenter crashes. It reads the status of a null object. This happens on flaky or absent connections. Instead of crashing, the app should tell the user that the network connection is unavailable ("网络连接不可用") and stay usable.

In ReleasePresenterImpl2, three onSuccess callbacks share one pattern. The first branch guards with a null check plus the success status, for example order != null && order.getStatus() == 200. Every later else-if then calls getStatus() directly on the same object: the 900404 login redirect, the 201 payment path, and data.getStatus() == 900404 / 0 for region data. A null order or data fails the first test and falls through to the next one, which throws a NullPointerException. An existing comment in the release-dynamic callback already says a null order throws there.

The fix I prefer is a dedicated else-if (order == null) or (data == null) branch placed right after the success branch. It calls view.showToast("网络连接不可用"). This keeps each chain's order and the status handling for non-null results unchanged. I am not wrapping the whole callback in a try/catch or returning early at the top. The success branch already tests for null, so an explicit branch next to it reads naturally and keeps the null case from being handled inside the status logic. I will also update the stale comment. A test should pass a null result to each of the three callbacks and verify that the toast is shown with no exception, with no login start and no payment flow.